The conf-file parsing in ClusterConf is cluttered. Each keyword branch copies its value into a throwaway local before storing it, and the catch block uses an unclear exception name, e4. I want the loop tidied so it is easier to read and maintain. The parsed values and the error logging must behave exactly as they do now.

Today, when a line starts with DIRECTOR_TAG, "main" or "back", the code takes the rest of the line after the keyword, trims it, puts it in a one-use local (tmpDirector, tmpMainPort, tmpBackPort), and then adds it to directorAdress or assigns it to mainPort or backPort. Those locals add nothing, so I'll pass the trimmed substring straight to addElement or the assignment. The evaluation is the same and the result is the same, including the quirk noted in the comment that an '=' after the keyword is kept. I'm leaving that parsing rule alone on purpose, because changing it would alter behaviour, and that is a separate decision from a cleanup.

In the outer catch I'll rename e4 to e and pass it to logger.log as before. The inner e1 stays as it is so the two names don't collide. The message, the best-effort br.close() and the return false don't change. Nothing else depends on these local names. If there is a test, it should feed director, main and back lines, including one in the "director=h:80" form, and check that the parsed values are unchanged.